When a series row in the list (for example from Continue Watching) offers a server choice and the user picks one, playback starts under the series' id. The player then saves the resume point under the wrong id. A picked server should resume and save under the episode's id, the same way the row's own play does.

Today playStream gives every picked link to CastSessionHandler.play, passing the item if there is one and the media otherwise. For a series row, that item is the SerieItem, and its id is the series' id. The player therefore keeps its point under the series. The row's own play path uses AppUtils.playSeasonEpisode with the fetched episode, so the point is stored under the episode's id there. To fix this, I want to send the series case through that same helper: the media is a responses.SerieResponse, the item is a SerieItem, and I pass the first fetched episode and the item's season id.

I do not want to guess an episode id inside CastSessionHandler. I guard on a responses.SerieResponse media with a SerieItem item and a non-null, non-empty url and let anything else fall through, so movies keep their current path. I probably also need to check whether getEpisodes() can be empty.

The test should pick the second server from Continue Watching and assert two things: the uri is the episode's wav file, and the player's mediaLink.title is "311".